The TV settings screen still refers to the old intent helper class, which is being replaced by a new one in rs.lib.util. Once the old class is gone, this screen won't compile. It should use the new helper so the daydream settings launch keeps working.

In SettingsFragment, the daydream branch builds an intent for the TV DaydreamActivity and calls getActivity().startActivity(i). It then calls IntentUtils.launchIntent(getActivity(), i), with ActivityNotFoundException caught and logged via Logger.analyticsAssert2. The shared utilities now have IntentUtil in rs.lib.util, and its launchIntent(Activity, Intent) simply calls activity.startActivity. AndroidUtil and PackageUtil already delegate to it, so the fragment is the leftover caller. The smallest fix is to swap the import and the one call site. The signature matches, so behaviour is unchanged.

I notice the activity is started twice: once directly and once through the helper. That is unclear. I am only doing the rename here, so I leave it as it is. Other references to IntentUtils elsewhere in the project probably still need a look. A test should check that opening the daydream setting still starts the TV settings activity. It should also check that a missing activity still reaches the "Error" path.